When a selectable bitmap is drawn (for example as a pressed or selected state), there is no way to tint it to show that state. Callers want to set a mark color and switch a tint overlay on and off. The tint should color only the visible, non-transparent parts of the image, so icons with transparent areas keep their shape and don't look like solid rectangles.

Right now SelectBitmap's draw path picks a bitmap and draws it once into mRect with mBitmapPaint. That's all it does. Nothing can indicate state beyond swapping the bitmap itself. The obvious shortcut is to drawRect a translucent color over mRect. I don't want that, because it fills the transparent corners of round or irregular icons. Instead I'll draw the same bitmap a second time with a paint whose color filter is a PorterDuffColorFilter in SRC_ATOP mode. That keeps the tint inside the bitmap's alpha. The paint carries anti-alias, filter and dither flags so the second pass scales the same way as the first.

I'll store the color with setDefultMark and build the paint lazily in showBitmapMark(true), and only when none exists yet. One consequence is that the filter captures whatever mMarkColor holds at that moment. A later color change won't reach an existing paint, so callers need to set the color before they first show the mark. The mark is drawn only when a bitmap is present, so a null bitmap still draws nothing. A test should check that a marked bitmap takes the color on opaque pixels and leaves transparent pixels clear, and that turning the mark off restores the plain draw.